In WebViewSupplier, the result-launcher case registers through unclear helpers: an odd contract class, an odd handler class, and an odd activity method. It should use the standard AndroidX start-activity-for-result registration with a callback that does nothing, so readers can tell what is set up and the code stays maintainable.

Right now, kind 0 in WebViewSupplier builds a buds_2 with argument 3 and a MultiModeHandler with argument 7. It passes both to brareZaWebActivity.kaori and returns the result. From the call's shape this is probably a launcher registration, but none of those three names says so. I'll switch to ActivityResultContracts.StartActivityForResult and registerForActivityResult. The callback becomes a lambda that ignores the ActivityResult, because nothing reads the result. The Kotlin LivPayViews does the same thing for kind 0, so both stay consistent. I keep the variable name multiModeHandler so the change stays small.

The default branch, the findViewById case that can return null, stays as it is. One thing still needs checking before I swap it in: that BrareZaWebActivity is a ComponentActivity, so registerForActivityResult is there. I should also check that this registration still runs before the activity is started. Elsewhere the two old imports may now be unused. A test should pin down that kind 0 returns an ActivityResultLauncher and that a finished result does not throw.